After a teacher writes a new topic from the topic plate page ("写话题") and comes back, the new topic does not appear in the list. The topic is saved, but the page shows the old items until it is reopened. That makes the post look lost and invites duplicate posts. Returning from a successful write should show the new topic on the plate page right away.

In HuatiListActivity, the load path clears and refills topicItems by adding the tops and then the mains. It sets no-more-data on listView and toggles visibility, but it never tells the adapter that the data set changed. So after the reload that probably runs when the write screen returns RESULT_OK, the backing list holds the new topic while the ListView still draws the stale rows. The fix is to call adapter.notifyDataSetChanged() right after the list is rebuilt. I could instead rebuild the adapter each time or notify only from the result callback, but the refill is the one place every load passes through, so first loads and paging also benefit.

The test should cover the whole round trip in HuatiListActivityTest. It taps "写话题" on the plate and builds WritePostsTeacherActivity from that intent. It fills et_title and et_content, clears the tap guard and taps btn_right_most. Then it waits for the write screen to finish, feeds RESULT_OK back to the plate, and waits until the plate's visible texts contain the new title. Checking rendered text rather than topicItems is what pins the missing notify.